The page-opening plugin still logs through the old KuiklyLogger from the `log` package and reads the activity through a `context.activity` property. Other plugins are moving to the app's own logger and to `getActivity()` on the context. This plugin needs to match them so it keeps compiling and its logs land with the rest of the Jalderel output.

Right now OpenPagePlugin imports log.KuiklyLogger and uses its debug call to log the incoming params, a missing activity, the parsed PageCloseInfo and invalid data. It also fetches the activity with property syntax, context.activity. The sibling plugins OpenHalfPlugin, OpenJalderelPlugin and ClosePagePlugin are being switched to app.log.JalderelLogger. OpenJalderelPlugin, StatusBarPlugin and ToastPlugin are also switching to context.getActivity(). If this file is left behind, it probably won't build once the old logger goes away. Even if it does build, its logs would be split from everyone else's.

The fix is a straight swap. I import app.log.JalderelLogger, keep calling debug the way OpenJalderelPlugin does, and call getActivity() explicitly. Every message, the null-activity early return and the null-info early return stay exactly as they are. A rename to a logger with a different API would be riskier than needed. I should still confirm that JalderelLogger has debug with the same (tag, message) shape. A test should check that null params or a missing activity still return null without opening a page.